The emergency workstation app's API base address is hardcoded in the Kotlin sources, and the hardcoded string even has a leading space. Switching servers means editing code in several places. The backend address should come from one per-build value so every network path stays in step.

Today AppRemoteDataSource hands RemoteExtendDataSource a literal base URL, and that literal starts with a space. Other places, like UrlUtils and MapUtils, embed their own literal addresses, and not all of them point at the same host. That is the real problem: the hosts can drift apart, and any change needs code edits. I'm replacing the literal with BuildConfig.APP_URL_HOST so the value is set per build variant. I'll do the same in UrlUtils, the new DownloadUtil and MyApplication.initAppBaseUrl, so all callers read one source.

The trailing slash now matters. UrlUtils appends paths straight onto the host, and Retrofit's baseUrl needs it, so the build value has to end with "/". MyApplication trims the value and MapUtils calls trim before parsing, but here I pass the value as-is. So the configured string must carry no stray whitespace. A test should check that the Retrofit instance builds against the configured host and that derived URLs have no leading space and no double slash.